In the football schedule list, header rows can come out wrong when Android reuses a row view that was last used for a match. The header may keep the match row's status text colour, may still show the extra-time message strip, and may still respond to taps as if it were a match. Header rows need to look and behave the same however their view was recycled, so the list stays consistent while scrolling.

ZqScheduleAdapter hands out the same holder-backed row view for both header rows and match rows. The header branch sets the score column label to "比分", and the else branch already resets views that the header hides. The header branch does not undo what the match branch does to a recycled view. If a match row recolours tv_repository_sc_status, makes line_addTimeMsg visible, or puts a click listener on line_zq_sc_item, those changes probably remain when the view is bound as a header.

The fix is to reset those three things in the header branch. I hide line_addTimeMsg, clear the click listener on line_zq_sc_item, and restore the status colour. For the colour I don't want to hard-code a value, because the layout defines the default. So when the holder is first created, I capture tv_repository_sc_status.getTextColors() as a ColorStateList and reapply it on header rows. Saving the whole state list keeps any pressed or disabled states from the XML. This only works if it is captured at inflation, before any match binding has changed the colour, so the capture belongs next to the findViewById calls. A test should scroll until a match view is reused as a header, then check that the header's status colour equals the inflated default, the extra-time strip is GONE, and tapping the header does not fire the item callback.